In the home search doctor list, a failed request breaks the screen. If loading the next page fails, whether from a server error message or a network exception, the whole list is hidden and the "no data" view appears, even though earlier pages loaded fine and are still useful. The list's refresh/load-more indicator also stays stuck after any failure, and after a successful load-more. What I want: a failed load-more keeps the loaded rows visible and only shows the toast, the loading indicator always finishes, and the page counter only moves forward when a page actually arrives.

Right now loadDoctors changes pageIndex before the request goes out. A refresh resets it to 1, and a load-more increments it. The failure and exception callbacks then try to undo the increment with pageIndex-- for load-more. Both callbacks also always show noDataLin and hide recyclerView, whatever the mode, so one failed load-more wipes out a list the user was scrolling. refreshComplete(1) is only called inside the refresh branch of onSuccess, so load-more success and both error paths never stop the indicator. A failed refresh is worse still: pageIndex has already been reset to 1, even though the old rows from a later page stay in the list.

Rather than keep mutating and rolling back, I'll work out the requested page in a local final variable. It is 1 for refresh and pageIndex + 1 for load-more. I'll pass that to searchHomeTags and only assign pageIndex = page in onSuccess. This drops the decrement bookkeeping and keeps the field equal to the last page actually applied to the adapter, so a failed refresh no longer clobbers the counter. It also helps if two callbacks interleave, because each one commits only its own page. The no-data swap stays, but only when refresh is true. I'll move refreshComplete(1) out of the refresh branch so success always calls it, and add it to onFailure and onException. I'll keep the null check on recyclerView that the existing call uses. The field comment about pageIndex needs rewording to match.

A test should check four things. A load-more failure keeps the existing rows visible and leaves pageIndex unchanged, so the next load-more asks for the same page again. A refresh failure shows the no-data view. Every path ends the loading state. A successful load-more advances pageIndex by exactly one.